On the basic info edit screen, two failure paths are silent. When an avatar upload fails, the new picture stays in the preview but nothing tells the user that the server never got it. When a licence image is picked, the file stream used to read it is never closed. A failed avatar upload should produce a visible message, and the licence image file should be released once it has been read. Otherwise users assume their avatar changed when it did not.

In `uploadLicenseImage`, the code opens a `FileInputStream` inline and hands it straight to `ByteString.read` with `(int) imageFile.length()`. It never keeps a reference to the stream, so it never closes it, and every picked image leaks a file handle. The fix is to move the stream into try-with-resources so it closes on success and on failure. I am keeping the existing catch, which rethrows as `IllegalStateException`, and the single read sized by the int cast. Changing how read errors surface is a separate concern. The comment needs rewording so that it also says the stream is closed.

In the avatar upload, `onSuccess` saves the local avatar path and goes on to set the profile. `onFailure` is empty, so the preview keeps showing the new picture and the user gets no message. I will add a toast in `onFailure` using a string resource, `R.string.upload_avatar_failed`. That resource probably needs adding to the string files. I am not rolling back the preview here because the current comment describes leaving it in place. The comment has to change so it no longer says failure does nothing.

A test should check that a forced upload failure shows the toast and does not save the avatar path. It should also check that the licence file's stream is closed after encoding, both when the read succeeds and when it throws.